When setViewPager is called more than once, on the same pager or on different ones, each old pager keeps calling back into the tab layout. Its stale callbacks keep moving the tab indicator and scroll position. Re-binding should leave only the current pager driving the tab strip.

Right now setViewPager clears tabStrip, stores the new pager, and registers a freshly constructed InternalViewPagerListener on it with addOnPageChangeListener. It never unregisters anything. Calling it again therefore piles up listeners. If the same pager is passed twice, every page event is handled twice. If a different pager is passed, the old one still pushes scroll and selection events into a strip that now belongs to someone else. Passing null leaves the strip empty but leaves the previous listener attached.

I'll keep one listener instance as a final field. Before reassigning viewPager, I'll call removeOnPageChangeListener on the current pager when it is non-null, then add that same instance to the new pager. A single instance is what makes removal work, because a new object each call would have nothing to match against. This should be safe as long as the listener's state only concerns the currently bound pager, which I still need to check. A test should bind the layout to two pagers in turn, plus once to null. It should then confirm that page changes on the first pager no longer affect the tab strip, and that binding the same pager twice triggers one callback per event.